Slack reports are built by pasting the raw message text into the chat.postMessage query string. Spaces, parentheses and colons therefore reach the URL unencoded, so the request is malformed. The message part should be properly URL-encoded so Slack receives exactly the intended text.

Right now _posttoslack does two things to the text. It replaces '&' with " and " and drops '#'. It then appends the user and " (Ver : x)" and substitutes the result straight into the _MESSAGE_ slot of the URL. Those replacements only handle the two characters that break the query outright. Everything else stays raw, including spaces, parentheses, colons and anything non-ASCII. I'll keep the existing &/# rewrite so the visible wording ("A and B 1") stays the same. After building the full message, including the version suffix, I'll run it through StringUtils.EncodeUrl with UTF8 before substituting it into the URL. The token, channel and username parts stay literal.

The slack test should pin the exact encoded URL. For "A&B #1" with a blank version, that is text=A+and+B+1+tester+%28Ver+%3A+4.0%29. It should also keep checking that a blank _ver becomes "4.0". Other tests that match on readable text in the loaded URL, such as the call report check, need to URL-decode the URL before comparing.